The immutable text style class used by curved text is named FontFamilyData. That name is misleading, because the class holds colors, size, weight, letter spacing, line height and more, not just a font family. Rename it everywhere to a name that matches what it is, and keep behavior unchanged.

In FontResources, resolveParagraph takes a FontFamilyData. If fontFamily is non-null it returns the same object. Otherwise it calls copy$default with FontFamily.Default and mask 2039. The class is really the curved text style: it has background, color, fontSize, fontWeight, the two letter spacings, lineHeight and warpOffset. Its name suggests only a font family, so readers of CurvedText, VariableFontFamilies and CurvedTextDefaults are misled. I am renaming the class rather than adding a wrapper or a second type. A wrapper would leave two names for one thing. A plain rename keeps the fields, the constructor order and the copy$default mask semantics identical.

In this file only the import, the signature and the copy$default call change. The null check and the mask 2039 stay as they are. Every other user has to move too: CurvedText's field and locals, the VariableFontFamilies statics, DefaultStyle, and any further callers, which still need checking. A test should pin down that resolveParagraph returns the identical instance when fontFamily is set, and that otherwise it returns a copy with FontFamily.Default and all other fields equal to the input.